The document list screen fails to build against the current host activity layout. Its shared header binding no longer has `titleView` or `headerImage`. The screen still needs to show its title and module icon in the shared header, as the sibling module screens do.

In `DocListFragment`, the title setup reads `hostActivity.getBinding().titleView`. The icon load is passed to `requestBuilder.into(basePagerModulActivity.getBinding().headerImage)`. The host layout's binding now exposes different view fields, so both references break. The other fragments that draw into the same header have the answer. `EtopFragment` and `EtopSubmenuFragment` load the module icon into `menuIcon`. `DaftarPegawaiFragment` and `ParticipantObserver` write header text into `textEnd2`. I follow that same mapping here and switch the two references to `textEnd2` and `menuIcon`. Everything else in the fragment stays as it is: the lateinit guards on `rootActivity` and `title`, and the Glide request.

`textEnd2` is an unclear name for a title, so I could add a clearer alias. I don't, because matching the sibling screens keeps every module aligned with the binding. Any other leftover use of the old header fields in this fragment still needs a look. A test should open the document list and check that the header text equals the fragment title and that the icon lands in `menuIcon`.